When keyboard focus is inside Swing content embedded in an SWT editor, shortcut keys such as Ctrl+C, Ctrl+V, Ctrl+Z or Ctrl+S often do nothing. The embedded content forwards an accelerator only to a shell menu item that carries that accelerator. Under the 4.x workbench, menu items have no accelerators of their own, so no item is found and the key is lost. The workbench key binding for such a key should run its command, as it does elsewhere in the workbench.

Today the forwarding code in SwtUtils takes an accelerator from the Swing side. It looks for a menu item in the shell's menu bar with findItem and, when it finds one, fires SWT.Selection on it. If findItem returns null, the key is dropped. That worked when menu items carried accelerators. In the 4.x workbench the keys live in the binding service, and the menu items have none. So the lookup probably fails for almost every shortcut, and keys typed in the embedded pane do nothing.

I'll keep the menu-item path first and fall back to the binding service when it finds nothing. I convert the SWT accelerator to a KeyStroke with SWTKeySupport, then ask IBindingService for a perfect match on that single-stroke KeySequence. The bindings name letters in upper case, so I rebuild the stroke with Character.toUpperCase on the natural key. If there is no binding, or the binding has no parameterized command, I just return. Otherwise I run it through IHandlerService.executeCommand. When no handler is active or enabled the call throws; I catch and ignore that, because a key with nothing to do should stay silent.

A command only helps if a handler is bound to it. The editor's action bar contributor sets global actions for cut, copy, paste, delete, select all, undo, redo and print. Those actions also need an action definition id set to the matching ActionFactory command id, so the 4.x workbench binds them as handlers. A test should press such a key in an embedded pane and check that the editor's action runs. It should also check that a key with no binding does nothing and throws nothing.